The coupon fragments talk to the shared coupon list adapter in different ways, and a rotation or other configuration change refreshes the whole shopping list even when it already shows coupons. Loading should use one common entry point, and a configuration change should refresh only a list that is empty.

Right now ShoppingCouponFragment fills its PromoCouponListAdapter through setCoupons with the shopping list (or null) and a second argument of 2. On every onConfigurationChanged it calls refresh unconditionally. TravelCouponFragment does the same, and FoodCouponFragment calls notifyConfigurationChanged. PromoCouponsFragment already uses setItems. The fragments have drifted apart, so the adapter has to support several names for the same job, and rotating a populated list throws away what it shows. I'll switch Shopping to setItems with the same arguments. On configuration change it will call a new adapter method, refreshIfEmpty, which the other fragments will also call. That means the adapter needs refreshIfEmpty, and the old setCoupons and refresh callers must all move over.

The comment about coupon_adapter being null before onCreateView still applies, and I am leaving that as it is. A null shoppingList still reaches setItems. Tests should check three things: rotating with coupons shown leaves the rows as they are, rotating an empty list still refreshes it, and null coupons give an empty list.